The map manager test sets up its own organization and site under the codes MPORG and MPSITE. The rest of its fixture data uses a "MAP" prefix (MAPUSER, mapuser), so these two codes are inconsistent and easy to misread. The fixture should use MAPORG and MAPSITE consistently wherever the organization and site are referenced, so the data is readable and cleanly tied to this test.

In setup, the test inserts an organization 'MPORG' and a site 'MPSITE' that belongs to it. It creates the user MAPUSER with defsite 'MPSITE'. Later it adds a MAPSITES child to the map with siteid 'MPSITE'. The other identifiers in the fixture (MAPUSER, mapuser) use the full "MAP" prefix, so the abbreviated org and site codes look inconsistent. My fix is to rename them to MAPORG and MAPSITE.

The codes are cross-referenced, so every occurrence has to change together. That means the site's orgid, the user's defsite, and the siteid set on the MAPSITES record must all be updated. Missing one would break the foreign-key-like link, or make the map site fail validation against a site that doesn't exist. Cleanup or teardown code elsewhere in the file might delete rows by these codes, and assertions might compare against the site id. I still need to search the whole test for "MPSITE" and "MPORG" and update any matches. The maptipdefaults row and the map values like zoomlevel and initialx don't depend on these codes, so they stay as they are. The test's behaviour shouldn't change; it should still pass with the renamed fixture.